The click-binding classes, AboutSiteBinding among them, import and implement a type named OnClickListener$Listener, and that name does not line up with a usable nested listener in the callback package. These bindings should compile against the real click callback and its nested listener interface, so clicks reach the binding.

Right now AboutSiteBinding imports com.oblalin.aurora.zeus.generated.callback.OnClickListener$Listener and implements it directly. The dollar sign is how a nested type is named in binary form, but in source code the nested interface has to be written as Outer.Listener. I'm giving the callback package a proper OnClickListener class. It implements View.OnClickListener, holds a Listener and a source id, and its onClick forwards to the nested Listener's _internalCallbackOnClick(int sourceId, View view). With that in place, the binding should import OnClickListener and implement OnClickListener.Listener.

I could rename the interface to a top-level type, but the nested form keeps callback and listener together and fits how the other bindings use it. The same import-and-implements fix has to go into every sibling binding: ItemCardBinding, ClickableTextBinding, PageCategoryItemBinding, the carousel bindings and others. Each one probably already has a _internalCallbackOnClick method with a matching signature, and that still needs checking. A test should build the binding, trigger a click on a bound view, and confirm the listener gets the expected source id and view.